The success callbacks in the password-recovery screen name their parameter `bean`. That name says nothing about the value, which is the server's message string that gets toasted. The same vague naming shows up in other activities. Give these parameters names that describe what they hold, so the callbacks read clearly. Behaviour must stay exactly as it is.

In FindPasswordActivity, both the sendCode and retrievePassword callbacks are JsonFieldCallback objects built with the field "success". Each overrides onSuccess(bean: String?) and passes bean straight to ToastUtil.show. The value is a message string, but "bean" suggests a model object. Renaming the parameter to message in both overrides makes the toast call read naturally. Nothing else changes: the countdown still starts only in the sendCode success path, and finish() still runs only after the retrieve succeeds.

Kotlin allows an override to rename a parameter. The compiler at most warns at the override declaration itself, and the framework probably calls onSuccess positionally, so the rename does not change behaviour. The same cleanup applies elsewhere: c becomes model in TicketActivity, and x and password1 get clearer names in RegisterStep2Activity. No logic moves, so no new test is needed. It is enough that the existing flows still build and show the same toasts.